The view-binding classes for our fragments all call a helper class named `c_2` in package `c.c`. This applies to the event selection, lineup container, lineup list stage and settings fragments, among others. The name says nothing about what the helper does, so anyone reading or debugging a binding has to open the helper to learn that it looks up and casts views and wires click callbacks. The helper should have a descriptive name, and every binding should refer to it by that name. Behaviour must stay exactly the same.

Each `_ViewBinding` constructor uses the helper in the same ways. It resolves required fields through `c_2.f(source, id, description, Class)`. It gets a raw view with `c_2.e` and casts it with `c_2.c`, and the settings binding uses `c_2.d` for one image view. Inside each `DebouncingOnClickListener.doClick`, it calls `c_2.b(v, "doClick", 0, methodName, 0, ViewClass)` before invoking the target method. None of this is wrong. The trouble is only that `c_2` is opaque. Since every call deals with view lookup and binding, I'll call the class `ViewBindingUtils`.

I'm renaming only the class and leaving the method names `b`, `c`, `d`, `e` and `f` alone. Renaming the methods as well would give more readable call sites, but it would at least double the edit across many files. It would also raise the risk of mixing up which single letter does the cast and which does the lookup. The class rename already tells a reader where to look, and the methods can be renamed separately later. The package `c.c` stays as it is, so each file only needs its import and its call sites changed.

The helper class itself has to be renamed. Then every file that imports `c.c.c_2` needs updating: this event selection binding, the lineup container, lineup list stage, settings, and probably more bindings that I still need to find with a project-wide search. I need to get every reference, because a missed one fails to compile rather than failing silently. The string arguments, IDs, view classes and the retained `nextButtonView`/`backButtonView` references stay unchanged, so unbinding still detaches listeners. A clean build is the main check. Beyond that, a test that inflates each fragment and clicks its next and back buttons should still see `onNextClicked` and `onBackClicked` fire.